In each server fragment's scroll listener, the end of the row window given to makeList comes from its own query for the first visible position, made before the start is stored. The start and end should come from one reading, so the window always begins where its end bound assumes.

Right now onScrolled calls findFirstVisibleItemPosition twice. The first call feeds lastVisibleItem together with visibleItemCount, and the second fills firstVisibleItemPosition. Within one callback both calls probably return the same value, so this is mostly a consistency problem rather than a visible bug. Still, the end bound should plainly be derived from the stored start. The comments also lean on line order ("the one stored on the next line"), which is fragile. I will store firstVisibleItemPosition first and compute lastVisibleItem from it. That also drops the redundant layout-manager query. I will rewrite the comments so they just say the end is the current first position plus the child count.

The same pattern sits in all the server fragments, so I am changing each one alike. The exclusive upper bound and the clearing and rebuilding of mMediaList stay as they are. When the list is empty, the first position can probably be a no-position value. This change does not touch that case, and how makeList handles it still needs a look. A test should check that makeList receives exactly the stored start and start plus the child count.